The DEVICE_RAM_BYTES metric the low-memory check sends is wrong on most devices. Any phone with more than 2 GiB of RAM has a byte count that doesn't fit the integer the metric currently goes through, so the value recorded is garbage. We want the device's true RAM in bytes to reach the app metrics, for example exactly 3 GiB on a 3 GiB device, so RAM reporting can be trusted.

Today DeviceMemoryEvaluator computes totalMemoryBytes, derives totalRamGiB from it for the threshold and the RAM_PROFILE bucket, and then calls metricLogger.addCount("DEVICE_RAM_BYTES", totalMemoryBytes.toInt()). addCount takes an Int, and toInt() on a byte count at or above 2^31 doesn't clamp. It keeps the low 32 bits. A 3 GiB device therefore reports a negative number, and a 4 GiB device likely reports zero. The threshold and bucket use the float GiB value, so they are fine. Only the metric is broken.

I could report megabytes through addCount instead, but that changes the metric's unit and quietly breaks anything reading it as bytes. IMetricsLogger already has addMetrics taking a MetricsItem with a Double value and a unit. So I'll send MetricsItem("DEVICE_RAM_BYTES", totalMemoryBytes.toDouble(), MetricUnits.COUNT). That keeps the name and the COUNT unit, and a Double holds these byte counts exactly. I'll need imports for MetricsItem and MetricUnits. The test should use Robolectric to give the ActivityManager 3 GiB of memory, run the evaluator with the low-memory warning enabled, and assert that DEVICE_RAM_BYTES arrives as exactly 3·2^30.